When a customer picks PayPal at checkout, the order is placed at once, as if it were cash, and nobody ever approves a payment. PayPal should work the way card payment through Moyasar already does. The customer first sees PayPal's page inside the checkout screen and approves or cancels there. Only an approval places the order, recorded as a PayPal payment with PayPal's transaction id. A cancel leaves the order unplaced so the customer can try again. When the wallet covers part of the total, PayPal should be asked for the remainder only.

Today `pay()` has one special case. When the wallet does not cover the total and the method is "moyasar", it works out the amount still owed and launches the card screen with it. Every other method, PayPal included, falls straight through to `placeOrder("")`. So a PayPal order goes in with no approval and no transaction id. The checkout screen already has `onlinePaymentWebView`, hidden by default, with JavaScript and DOM storage on and a `WebViewClient` whose `onPageStarted` watches for the callback address. That address carries status=paid or status=failed. That is the hook PayPal needs.

I won't build a separate activity for PayPal the way Moyasar has one. I'll open PayPal's checkout page in that same web view: make it visible and load a checkout URL with the amount and the session's currency code as query parameters. The currency goes through `Uri.encode`, and the amount is formatted with `money()` like the card path. The PayPal branch needs the same owed amount as Moyasar. So I'll compute `amount` once, before both branches: the grand total less `walletAmount` when the wallet button is checked, otherwise the grand total. Both branches stay behind `!walletCovers()`, so a wallet holding the whole total still pays alone and PayPal is never shown. I'll keep the checkout address in a constant rather than inline, and update the web view comment and the `pay()` doc to cover PayPal.

The callback handling in `onPageStarted` probably needs a look. On paid it should read the transaction id from the landing URL and pass it to `placeOrder`, and it should record the method as "paypal". On failed it should hide the web view and place nothing. It must also cope with a second attempt after a cancel, loading the page again into the same view.

A test should drive both outcomes on one checkout. It should tap PayPal and proceed, then check that the page opens with the expected owed amount in its query. Cancelling should hide the web view, leave the activity running and start nothing. Proceeding again and approving should finish the screen and place an order whose payment_method is "paypal" and whose transaction_id equals the `id` parameter on the landing URL.